Tapping the delete icon on a clothing entry in the shopping cart does not reliably remove that entry from its shop's cart list or report which cart item was deleted. The tapped item should disappear from the list and its id should reach the delete listener, so the deletion can be carried out elsewhere.

Right now the click handler on iv_item_shopcart_cloth_delete calls removeItem(v, position) with only the position. That call has no access to the ShopCartBean being bound, so it cannot reach bean.getCartlist() or read the id of the tapped cart entry. I'll add an overload that takes the bean. It calls deleteListener.onDelete with the view, the position and bean.getCartlist().get(position).getId(). Then it removes that entry from the cart list and calls notifyDataSetChanged. The listener has to run before the removal, because afterwards the id at that index belongs to a different item or is out of range. I'll note that ordering in a comment. The listener is optional, so it is null-checked.

I'm keeping the old removeItem(v, int) for now. It may still be used elsewhere, and I still need to check that. I also need to confirm that the position captured here really indexes into getCartlist() and not into the adapter's outer list. A test should tap delete and check that the listener gets the tapped item's id, and that the list shrinks by exactly that entry.